Our reducers built on DslReducer do not read consistently. Depending on the file, the entry point is called init, onEvent or update, and reducers queue output through addCommands and addEffects, while state is read with getState() and changed with the state { } block. The reducers are meant to use one vocabulary: a single reduce entry point, state read as a property, and commands(...) and effects(...) as the verbs for queuing output. WorkoutDetailsReducer has to move to these names with no change in what it emits or in what order. Matching names make reducers easier to read, review and write.

WorkoutDetailsReducer queues its output in many places. It calls addCommands for ObserveWorkoutData, GenerateDescription, RestartWorkout and the command built from the day string. It calls addEffects for TriggerPostWorkoutSequence, the two OpenDeeplink targets and OpenPlayerScreen. The private close() helper also uses both: it queues UpdateActivityData, clears isCloseRequested on Ready content, then queues the Close effect. The other reducers are moving to reduce, the state property, commands(...) and effects(...), so the old names in this file stop matching the shared DslReducer vocabulary and probably stop compiling once the old builder names are gone.

The old method names could stay on the base class as deprecated aliases, which would avoid touching every reducer. I prefer a clean rename. Reducers are only readable if they all speak the same small DSL, and aliases would leave two spellings for the same thing indefinitely. The new names also sit naturally next to the existing state { } block. The edits here are mechanical: each addCommands(x) becomes commands(x) and each addEffects(x) becomes effects(x), with the same arguments.

Ordering is what I need to protect. close() must still queue UpdateActivityData before Close, as its comment says. In the completed-status and fallback branches, the OpenDeeplink effect is queued before close() runs, so the effect order has to stay OpenDeeplink then Close. In the restart path, state { copy(isRestarting = true) } runs before RestartWorkout is queued, and that stays as it is. I also need to check that nothing in this class or its scope already has a local or member called commands or effects that would shadow the new functions. A val command = ... followed by commands(command) reads fine, but a shadowed name would silently resolve to the wrong thing. The file already uses both the state property and the state { } function, so that overload works and I leave it alone.

Other code probably needs changes as well. DslReducer itself gets the new names, the remaining reducers get the same rename, and any test helpers or fakes that call addCommands, addEffects, getState or the old entry-point names need updating. I should also check whether this reducer's own override still uses an older entry-point name and move it to reduce if so.

Tests should confirm the rename changed no behavior. The completed-status close path should emit exactly the effects OpenDeeplink("fstr://simple/daily_check_in") and then Close, plus the UpdateActivityData command. The feed-tab fallback should do the same with its own deeplink. Initialized.Success should emit ObserveWorkoutData, and GenerateDescription only when descriptionState is Loading. A restart should set isRestarting and emit RestartWorkout only when Ready content carries a workoutId. PlayerClosedHandled.TriggerPostWorkoutSequence should emit that single effect.